The "my chats" screen calls presenter and view methods whose names describe something else. Retry, refresh and load-more call `deleteMyChat`, but that method only fetches a page of the user's posts. The failure callback is called `onMyChatCountLoaded` with an `errorCode`, but it actually receives the page that failed. On a first-page failure the screen also sets a bare numeric view state. The goal is code where the names and states say what happens, so nobody reads a list load as a delete or a failure as a count.

Right now `MyChatActivity` drives paging through `presenter.deleteMyChat(pageIndex, userId)`. That call happens from retry, from `onLoadMoreRequested` after `pageIndex++`, and from `onRefresh` after resetting to `AppConfig.defaultIndex`. The presenter's version builds a paged request from `page` and `userId` and loads posts. It deletes nothing. In the contract the parameters are even named `chatId, position`. On error the presenter calls `view.onMyChatCountLoaded(page)`. The activity receives that as `errorCode` and compares it to `AppConfig.defaultIndex`. If they match, it sets view state 1 and completes load-more. Otherwise it decrements `pageIndex` and marks load-more as failed. The behaviour is coherent; the names are what mislead.

I'll rename the contract methods to `loadMyChats(int page, int userId)` and `onMyChatsLoadFailed(int page)`. Then I'll update the presenter, its javadoc, the activity callers, and the comment in `onLoadMoreRequested`. I'll also replace `setViewState(1)` with `MultiStateView.VIEW_STATE_ERROR`. This is a first-page failure, so error is the state intended, and the named constant makes that readable. I need to confirm that constant equals 1 so the screen keeps showing the same state. Keeping the page argument rather than passing a real error code matters, because the activity uses it to decide whether to roll back `pageIndex`.

Other screens have the same kind of misnaming, so I'll tidy them the same way. The fans presenter's follow call is named `loadMoreFans` and should become `followUser`. The likers loader is `likeTopic`. The nest screen has `rowsFound`/`showError` and a bare `setViewState(2)`. The literal follow status 1 should become a shared constant. Every implementer of the renamed interfaces has to compile. A test should pin down two cases. A first-page failure shows the error state and completes load-more. A later-page failure decrements `pageIndex` and marks load-more as failed.